The file helpers `copyFile` and `saveBitmap` leak file handles whenever something goes wrong partway through. If a read, write or JPEG compress throws, the input and output streams are never closed. On a device that copies or saves many photos, for example when watermarking a batch of pages, leaked descriptors pile up and the files may stay locked or unflushed. Both helpers should always release their streams, on success and on failure. Their return values and what the callers see must stay as they are today.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops reading 1024-byte chunks until `read` returns something not greater than 0, and then closes both streams by hand. The catch returns -1, but the close calls sit inside the try after the loop, so any exception in the loop skips them. The comment even admits the streams are left open on failure. `saveBitmap` has the same shape: it opens a stream, compresses at JPEG quality 100, flushes, and closes. A throw from `compress` or `flush` leaves `fos` open.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input in `copyFile`, so both get closed in reverse order whichever way the block exits. A try/finally with null checks would work too, but `use` is idiomatic, handles a failing close alongside the original exception, and keeps the existing catch blocks and return values (0/-1 and true/false). I'll leave the copy loop and its `> 0` condition exactly as they are. Its comment stays, and I'll rewrite the return-value comment to say the streams are closed either way, while a partial target file may still remain on failure.

One edge case: if the output file cannot be opened, the input stream was already opened and must still close, which nesting covers. A test should copy a file and check the bytes match and the result is 0. It should also point `copyFile` at a missing source and expect -1, and save a bitmap and check it decodes. Watermark callers that use these helpers probably deserve a batch run as well.